Callers of filterAnnotations have to wrap their filtering logic in a FilterPredicate object, so a Kotlin lambda cannot be passed directly. The method should accept a plain Kotlin function predicate, so Kotlin call sites can hand it a lambda without an adapter.

Today filterAnnotations(AnnotatedText, int, int, FilterPredicate) returns null when start equals end or the text has no annotations. A range covering the whole text keeps item ranges as they are. Any other range clips and shifts them. The only thing tying it to FilterPredicate is the parameter type, and Kotlin callers probably already hold a function value they would like to pass straight in. I am switching the parameter to kotlin.jvm.functions.Function1 and importing it. I am not adding an overload alongside the old one, because two near-identical entry points for the same filter would drift apart.

Inside the body, wherever predicate is called has to change from the FilterPredicate method to invoke. Function1 is raw here, so the result is Object and needs casting to Boolean. A null return would throw on unboxing, and I should check whether callers could ever produce one. Every Java caller that builds a FilterPredicate needs updating too, and FilterPredicate may become unused. A test should pin down that the empty-range and no-annotation cases still return null, and that the whole-range and clipped cases keep exactly the items the lambda accepts.